The "see all comments" screen cannot reliably load more comments. Tapping to load the next page should fetch the following page and append it to the comments already on that screen, without duplicates. The request should honour the screen's choice about whether replies are included, and it should keep working when the app falls back to another server address. Today that choice is ignored, the results go into the app's shared comments list, and failures show as a general error rather than on the screen itself. Paging should advance only when a page arrives, so a retry asks for the same page.

Right now the loader is an extension on MainViewModel. It marks "seeall:comments" as loading through putSection with page.copy. Then it calls api.listActions with a hand-built comment query: public comments only, ordered by createdAt ascending, 20 per page. Its Boolean parameter is named refresh, but nothing reads it. Results are merged into commentsState, and failures go through showError. ActionTask's case 7 checks the paging state and then builds a LoadCommentsJob from the view model, the paging state, a flag from the route and a null completion. It launches this on viewModel.scope. For that to work, the job has to exist as a suspend (CoroutineScope) -> Unit with exactly that constructor order. The route value passed is now route.anonymous rather than contentId; the reason for that name is unclear to me, and I will treat it simply as the include-replies flag.

I will rename the parameter to includeReplies and forward it to api.listCommentsPage together with the token, the page size of 20 and the next page number. I will wrap that call in withBaseUrlRetry so it gets the same server fallback as other calls. The list moves to seeAllCommentsState, and errors go to setSeeAllError, so this screen no longer overwrites the shared comments or raises a global error. Paging goes through getPagingState and putPagingState, and loading toggles use PagingState.withLoading. This matches the playlist page loader. I will add a small class that only delegates to the extension and ignores its completion, the same shape the search loader uses. Callers of the old helper names probably still need a check.

Behaviour to keep: on failure the stored page is not advanced, so a retry asks for the same page. distinctBy keeps comments already loaded ahead of repeated ids. A missing totalItems keeps the previous total. Tests should check three things: a second page appends without duplicates, a failure clears loading without moving the page and sets the see-all error, and the include-replies flag reaches the request unchanged.